When a customer picks a future ready time and opens the order-ahead menu, the drill-down menu layouts (mixed, category group and plain category) still judge timed categories against the present moment. A category offered only from tomorrow, such as Dinner, keeps its unavailable mark even after the customer has chosen a ready time tomorrow. Only the pager layout respects the chosen time today. The drill-down layouts should mark categories available or unavailable according to the selected ready time, so customers are not told they cannot order something they can order for the time they chose.

In MenuRootScreen, the switch on the menu style builds a DrillDownScreen for the mixed, category group and category layouts. Each one builds a MenuEntry (MixedCategoryAndGroup, CategoryGroup or Category) and passes null where the ready time belongs, even though selectedReadyTime is already in scope. Only the "pager" branch hands selectedReadyTime on, to PagerScreen, and the comment there says the drill-down roots ignore it. So timescope checks for those roots probably fall back to the current time, and that is why the unavailable mark stays on.

The fix is to pass selectedReadyTime into each of the three entries instead of null. I could work out availability at the screen level instead, but the entries already have a slot for this value, so filling it is the narrowest change. Category's constructor also takes a trailing integer that appears to mark which arguments take their defaults, so it probably has to change too. It is 96 today. Now that the ready time is given explicitly, its bit should probably be cleared, which leaves 64, while the argument after it still takes its default. The two banner-bearing roots have no such integer after the ready time; their banner keeps its own mask of 7. I also need to rewrite the pager comment: locationId is still pager-only, but the drill-down roots now keep the ready time on their entry. A null selectedReadyTime should behave as it does now, meaning availability is judged at the present moment.

A test should set up a store whose Dinner category has a timescope starting tomorrow. It should open the menu without a ready time and assert that the category's unavailable icon is visible. Then it should open the menu again with selected_ready_time set to this time tomorrow and wait for that icon to be gone.